On the records screen, the tabs at the top (upcoming records first, then completed ones) do not work. Tapping a tab changes the selection but the list underneath stays the same, so a user cannot switch to their completed records or back to the upcoming ones. The list should follow the selected tab: a record dated in the future should appear under the upcoming tab and not under the completed tab. The existing records-screen test should also cover switching tabs, so this does not quietly break again.

RecordsFragment already declares itself a TabLayout.BaseOnTabSelectedListener, and it probably has callbacks that filter the adapter's list by tab. But onViewCreated only sets up the toolbar and the floating action button. Nothing registers the fragment on the TabLayout with id tabLayout, so those callbacks never run and tab taps are ignored. The fix is one call in onViewCreated: addOnTabSelectedListener(this) on that TabLayout, before the FAB setup. I am not setting a new anonymous listener or moving the filtering logic elsewhere. The fragment already has the interface and its handlers, so registering it uses code that exists and was simply never connected.

The test in RecordsScreenTest already opens the form, enters a note, saves, and checks that one VETERINARY_VISIT record is listed. For the tabs to mean anything, the record's date has to be clearly on one side. The form's default date is probably "today", which would sit right on the boundary between upcoming and completed. So before saving, the test clicks the recordDate field, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), sets it to 1 January 2099, and presses the positive button. That makes the record upcoming no matter when the test runs.

After the existing assertions, the test takes tabLayout from the records fragment's view. It selects tab 1 (completed) and checks that the RecordAdapter's getCurrentList() is empty. Then it selects tab 0 (upcoming) and checks that there is exactly one record again. Going back to the first tab matters: it shows the filter can be reversed and is not just hiding everything. It needs idle() after each select so the ListAdapter diff is applied. It also needs imports for DatePickerDialog, DialogInterface, TabLayout and ShadowDialog.